Every screen that reads insets from CompositionLocals.localSecond has to cast the value to WindowInsets2 first. The casts clutter the code, and a ClassCastException is thrown if the local ever provides another type. Screens should read the insets directly, with no cast and no WindowInsets2 import.

Right now PortraitTabletContent gets its insets with `(CompositionLocals.localSecond.current as WindowInsets2).insets`. LoginScreen, BottomSection, PortraitPhoneContent, LanguagesScreen, CountriesScreen and WebInfoScreen use the same pattern. WebInfoScreen even carries a comment warning that it throws ClassCastException unless the second local provides WindowInsets2. I probably have to change localSecond in CompositionLocals so its declared type already exposes insets and insetsIgnoringVisibility. I'd rather do that once at the declaration than add a helper extension that hides the cast, because a helper would still fail at runtime on a wrong type.

Once the local is typed, every call site becomes a plain property read and the WindowInsets2 import goes away, including the one in this file. I still need to check every provider of localSecond, and the default value, so they supply the matching type, or the compile will fail there. Preview paths such as the LocalInspectionMode check in LoginScreen rely on that default. A test should confirm that a screen composed under the default provider reads insets without throwing.